Several activity tests check that a number ended up on the blacklist by opening the database themselves and looking up one caller name. That check repeats across tests and misses extra or duplicate entries. Each should assert the exact blacklist contents instead.

Today the blacklist tests in ComposeSmsActivityTest, MySmsManagerTest and MySmsSearchManagerTest each build a DBAdapter on app(), call fetchCallerName("5551234"), step the cursor with moveToFirst, compare the name to "Ann Lee", and then close the cursor and the database. That block is copied three times. If an assertion fails, the cursor and database are never closed. It also only proves that this one number has that name. A second row, a duplicate insert or a wrong extra number would all pass unnoticed.

I want one assertion per test that compares the whole blacklist to a single entry "5551234/Ann Lee", through a blackList() helper on HostTest. I still need to check that the helper exists there, returns number/name strings in that exact format, and closes its own resources. With the direct queries gone, each of the three files can drop its DBAdapter import. In MySmsSearchManagerTest the later long click with a positive answer still follows, so the list check has to stay between the two dialogs.